On the alerts screen, the displayed list and the full list fall out of step while a search filter is active. "Delete all" can leave the filtered alerts on screen, and deleting a single filtered alert makes it reappear once the search is cleared, even though it is gone from the database.

The adapter shows its own `data` list. While a search is typed, that list is a filtered copy, not the shared source list. On "delete all", the click handler deletes the database rows and clears `notificationListmsg`, then notifies the adapter. When `adaptermsg.data` is a filtered copy, it still holds the filtered alerts, so they stay visible. The single-delete handler removes the row from the database and from `data` at the bound `position`. When a filter is active, `dashboardDetailItems22`, which is probably the source list the filter reads from, keeps the deleted alert, so it comes back when the search is cleared.

The fix is to clear `adaptermsg.data` as well in "delete all", and to also remove the `gcmMessage` object from `dashboardDetailItems22` in the single-delete path. I remove it by object, not by index, because `position` points into the filtered list. When no filter is active, `data` and the source list are probably the same list. In that case the second remove is only a harmless no-op, and clearing twice is fine. A test should delete alerts during a search, clear the search, and check that the deleted alerts do not come back.